The UserClub schema model, like its siblings UserBan, UserEmployee and UserChallenge, types its delegated-property table and its id, status and userId delegate fields with local placeholder types. These do not match what the rest of the schema code expects: Kotlin property references, and a delegate that yields a Scalar$Config. The model should use the real Kotlin reflection and scalar-delegate types so it lines up with the other hagrid models and with whatever reads these delegates.

Right now UserClub declares delegatedProperties as an array of DelegatedProperty, filled with DelegatedPropertyReference entries for id, status and userId. Each entry carries a getter signature that returns Scalar$Config. The three backing fields are plain Lazy instances. The signatures point at Kotlin property references and a scalar config, but the declared types don't say either of those things. So anything that treats this table as KProperty, or treats the fields as scalar delegates, is working against the wrong types.

I'll switch the array to KProperty and build each entry as PropertyReference1Impl. The constructor arguments stay exactly as they are: the class, the name, the signature string and the trailing 0. The three delegate fields become ScalarDelegate instances. The sibling models are getting the same treatment, and I want UserClub to follow their pattern rather than keep a one-off type. Keeping the Lazy fields and retyping only the array would leave the delegates inconsistent with the Scalar$Config signatures, so both parts change together. $stable and the PresentedFieldsHolder superclass stay as they are.

The order of the array matters. The class comment says the array order gives each field's index, so id, status and userId have to keep positions 0, 1 and 2. Any accessors added later probably index by those positions, so I still need to check callers elsewhere. A test should build a UserClub and check three things: the delegatedProperties entries are KProperty instances, their names read id, status and userId in that order, and each delegate field is a ScalarDelegate.